The picker confirm handlers decide which selection field to fill by switching on bare integers returned from the picker's view type: 0 through 5 in the main search screen, and 1 in the personal data screen. Nothing at the call site says which number means sex, area, age, height, user type or education. That makes the code hard to read and easy to break when picker types change. Each branch should state which picker it handles, and the behaviour should stay exactly as it is.

In the search screen's confirm listener, the handler switches on pickerView.getViewType(). Case 0 writes selectSex. Case 1 writes selectArea and selectAreaDetail. Case 2 handles age and reorders the values so the stored minimum is never above the maximum. Case 3 does the same for height. Case 4 writes selectUserType and case 5 writes selectEducation. Any other value writes nothing but still refreshes the search. The personal data screen has the same problem with its lone case 1, and it also checks the request code against a bare 16 when an image selection comes back. The integers only make sense if you know what values the code that sets the picker up passes in. I want named constants on PickerView that carry the same values. The case labels should then use those names.

I'm keeping constants rather than moving to an enum. Call sites elsewhere that set the view type probably still pass plain ints. An enum would spread the change into every caller for no gain in behaviour. The constants must match the current numbers exactly, or the wrong field gets filled. I still need to check the places that set the view type and switch them over as well. The image request code should get a matching named constant on GSelectImageResultView with the value 16. A test should confirm each picker type still fills its own field. It should check that age and height ranges are still swapped when entered in reverse order, and that an unknown type still only refreshes the search.